Pulling to refresh the integration rule list resets the paging offset to zero before the request has finished. If that request fails or is still running, the next "load more" asks for the wrong page. The offset should only go back to the start once refreshed data actually arrives and is displayed.

Right now `loadData(refresh)` sets the field `offset` to 0 as soon as a refresh begins and then calls `RetrofitService.getRuleList(offset)`. The paging state changes before we know whether the new first page will arrive. If the call errors, the list on screen still holds the old pages while `offset` says we are back at the start. A later load-more would then fetch a page that does not match what is displayed. I'd rather keep the request offset in a local `requestOffset`, zero it when `refresh` is true, and leave the field alone until the success path runs.

The reset belongs in the success branch, after `view.hideLoading()` and before `view.showItems(list)`. That way the field changes together with the view. I still need to check where `offset` is advanced after items arrive, so that any advance happens after this reset, and that `refresh` is reachable at that point in the callback. A test should fail a refresh after a few pages and confirm that the next load-more uses the old offset. It should also confirm that a successful refresh leaves the offset reflecting only the first page.